On the "add pay last car" screen, a failed network request leaves the user with no feedback. The bound-car list, the car list and the bind action all fail silently. Also, if a car-change event arrives before the bound list has loaded, the reload runs without that list. Users should see a clear message when loading or binding fails, and the screen should reload correctly in either case.

Right now addCarSuccess, the handler for DeleteCarBean events, always calls getMyCar. The code comments say it counts on myBindCar already being set by getBindCar. If the event comes in before getBindCar has succeeded (for example after an earlier failure), getMyCar runs while myBindCar is null. What that does inside getMyCar still needs a look, but it probably marks bound cars wrongly or fails. The fix is to call getBindCar when myBindCar is null, since its success path already sets the field and then calls getMyCar itself. Otherwise the handler keeps calling getMyCar directly. I could instead null-check inside getMyCar, but that would split the ordering logic. Keeping the order in one place, the event handler, is simpler.

The other issue is that the three RxHttp subscriptions (bound list, car list, bind) have empty error lambdas, so a network error does nothing visible. I will toast "加载失败，请稍后重试" for the two loads and "绑定失败，请稍后重试" for the bind, using the toast already used for code 1000. The comment in getBindCar currently says errors are ignored, so it has to change to say only other codes are ignored. Non-zero, non-1000 codes stay silent. A test should check that a DeleteCarBean event with a null myBindCar triggers the bound-list fetch before the car list loads, and that each failure shows its toast.